In the players screen, the helper that decides whether the OK button is enabled has a misspelled name ("chack" instead of "check"), and it sets its validity flag with a redundant ternary that returns true or false. Rename it correctly and simplify the expression, so the code reads clearly, with no change in behaviour.

In PlayersActivity, chackEnabledOK counts how many of the player name fields are non-empty and then sets playerValidate with countPlayer > 0 ? true : false. When the flag is true the OK button gets the button_ok drawable. The method is called from two places: once in setup, right after the click sound is created and before the OK listener is attached, and again from onTextChanged every time an EditText changes. The typo makes it harder to search for, and the ternary adds nothing because the comparison already yields a boolean.

The method is private, so renaming it to checkEnabledOK only requires updating those two call sites in the same class. I'm keeping playerValidate as a Boolean assigned from countPlayer > 0 instead of restructuring the method, so the behaviour stays the same. One non-empty name is still enough to enable OK, and four empty names leave it disabled. A test, if I add one, should check exactly those two cases and should still pass after the cleanup.